The profession zakat calculator gives wrong results for large monthly incomes. A monthly income whose yearly total passes the int range is wrongly judged below nisab, and a monthly entry like 3000000000 is rejected outright. Large incomes should compute correctly, and tests should cover them.

In ZakatProfession, the gold price and the monthly income are read with Integer.parseInt. The yearly figure, incomeMonth, is computed as arrayIncomeEveryOne * 12 in int arithmetic before it becomes a double. With 200000000 per month, that product passes the int maximum and wraps negative, so the nisab comparison fails and the user is told "Anda belum wajib". yearlySalary is cast back to int, so it also cannot hold 2.400.000.000. An entry of 3000000000 does not even parse as an int. I am switching the parsed values and the display values result, nisabResult2 and yearlySalary to long. I prefer this to parsing as double, because ZakatNiaga already reads its asset as a long, and I am moving its gold price and display values to long too.

The tests should pin down three things. First, a 200000000 monthly income with a 1000000 gold price now yields "Anda wajib". Second, gajiTahun shows 2.400.000.000. Third, a 3000000000 monthly income gives a zakat containing 75.000.000, which is 2.5% of the monthly amount. The existing empty-gold-price "Wajib diisi" check stays after these cases.